Picking a collage template does not download its image into the template folder. The activity returns the downloaded file's path to the caller, and the start screen deletes that folder when it closes. The template should land there so the right file comes back.

Right now DownloadThread.run calls NetworkUtils.download with the file name followed by activity.progressDialog. The dialog sits where a folder probably belongs. SelectCollageFrameActivity already shows the dialog in selectTemplate and dismisses it in refresh, and TemplatePage dismisses it on failure, so the download call probably has no use for it. I'll pass activity.templateFolder and then fileName instead. That is the folder-then-name order CollageBgDownloadThread now uses with downloadFile, so both download paths agree. Dropping the dialog argument is better than adding more dialog handling inside the download, because the activity already owns its dialog's lifecycle.

I still need to check NetworkUtils.download's signature to confirm this order. I'll also update the class comment, since it currently says the dialog is handed to the download. The failure path, where TemplatePage gets a null path, shows the network error and should behave as before.

A test should select a template and check two things. The returned "path" should lie under templateFolder, and the file should be named "template_" + readFrom + "_" + position.